The settings screen has a grade-tips (等级说明) entry, but tapping it does not take the user to the grade explanation page. Tapping that item should open the grade tips screen, the same way the other settings entries open their own pages, so users can read how levels work.

In SettingActivity the click handler switches on the view id and sends each item to its screen. Young mode goes to YoungModeActivity and about us goes to AboutUsActivity. There is no case for grade_tips_item, so the tap falls through and nothing happens. The fix is one more case that calls GradeTipsActivity.start(mContext), in the same pattern as its neighbours. I am not adding a separate listener, because everything in this screen goes through the one switch.

The settings test should pin this down. After the cache-clear check, let the screens settle and click gradeTipsItem. Then assert that the next followed screen is a GradeTipsActivity, which means importing that class. After that, set screens.current back to the settings screen so the logout step that follows still works on settings and not on the grade tips page. I still need to check that the layout item is clickable and wired to this listener.